Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree looking for a TextView by its text. The copies differ slightly in return type and null handling. We want one shared way to find on-screen text in tests, so the journey test and its siblings stop repeating this code.

The journey test defines a private withText that walks the decor view recursively and returns the first TextView whose text equals the given string exactly, or null. The test relies on that null: it asserts the "done today" label is absent before Fajr is tapped and present afterwards. HajjRulesTest and HajjJobTest keep near-identical walkers, AccountJobTest keeps a walker that collects all text, and the shared Screens helper already offers a find. I will point the finders at Screens.find and delete the local copies rather than keep patching each one.

The edge case is the missing-view path. HajjJobTest's Activity overload asserted non-null, but this test's assertNull needs the View overload of Screens.find to return null when nothing matches instead of failing. I need to confirm that, and that it matches exact text the way withText did. withDescription stays local. The TextView import may become unused and should be checked. The test should still pin both states of the "done today" label around the tap.